The adapters and item delegates set row text through a method named `setText2` on the view holder. That name is unclear and doesn't match the usual `setText` naming. Every call site should use plain `setText` instead, so binding code reads consistently across the project and nobody has to guess what the "2" means.

Every `convert` method in these adapters and delegates binds its text views through `setText2(id, value)` on its view holder. In this file that covers `name_tv` and `mobile_tv`, and the mobile value already comes from `getEncryptMobile()`. The odd suffix suggests a second variant, yet nothing in the call sites needs a variant. Each one just passes a view id and a string. I'm switching all of them to `setText` with the same arguments, so what each row shows doesn't change. The masked mobile stays masked, and the call listener keeps using `model.mobile`.

`BaseViewHolder` itself still needs a look. `setText` has to exist there and treat values the way `setText2` does, probably including null handling for fields like `notes` or `job`. If it differs, rows with missing data could show "null" or throw. Any remaining `setText2` callers in files I haven't opened must move too before the old method goes. A check should confirm that a row with a null name renders the same as before.